The log statements in SwitchingFunction2's language-pack update flow are emitted through shared or static logger singletons. This happens for the "unknown locale, skipped" message and the "updating language pack info" messages, and also for the missing-locale warning in getDataFileGroup. None of these go through the logger of the class they describe, even though the injected log sites name DownloadedMddFilesLoader and LocaleMetadataManagerImpl. The goal is for each message to be emitted by the logger of the class named in its log site, at the same level as today, so log attribution and filtering stay consistent.

Today the two info messages, tagged with log sites in DownloadedMddFilesLoader's updateLanguagePackInfo at lines 159 and 166, start from LanguagePackLoggers.INSTANCE.info(). The warning tagged to LocaleMetadataManagerImpl's getDataFileGroup at line 309 starts from LocaleMetadataManagerImpl.INSTANCE.warning(). The log-site strings say one class, but the logger object comes from somewhere else. INSTANCE in particular looks like the class singleton, not a logger. That mismatch means per-class logger configuration probably doesn't apply, and it is confusing to read.

I'll switch the source of each chain to the owning class's logger. That is DownloadedMddFilesLoader.logger with atInfo() for the two info calls, and LocaleMetadataManagerImpl.LOG with atWarning() for the warning. The at-level methods match the fluent logger API that withInjectedLogSite already follows. The casts to LogStatement, the injected log sites and the rest of each chain stay as they are. Levels also stay the same: info stays info and warning stays warning. I still need to confirm that those static fields exist, are reachable from this class and have the expected fluent type. The warning branch runs only when localeInfo has no entry for the locale, and the info branches run only on case 4 or when options is non-null. A test should check that each path logs once at the same level, attributed to the right class.